The waypoint model and the sync code around it refer to the JSON library through short names such as `b_2`, `c_2` and `a_2`, and a parse method called `g`. `c_2` even names two unrelated things in different packages: a map type and a parse exception. That makes the localized-text handling, the map validation and the alt-coordinate reading hard to follow and easy to break. I want these classes to use the JSON library's ordinary, readable type and method names consistently, with waypoint building behaving exactly as it does now.

Today `applyLocalizedValues` builds a `b_2` parser and casts the result of `g(localized)` to `c_2`. It then reads the "en" key and the other language keys into the name and description fields, and logs a `g.a.a.e.c_2` if parsing fails. `isValidJsonMap` does the same parse. It returns false on that exception and logs a `ClassCastException`, so a top-level array is rejected. The constructor takes a `c_2` waypoint map, and `readAltCoordinate` casts "alt_coordinate" to `a_2`. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell from the names which type is a map, which is an array and which is an exception, and the reused `c_2` makes the two catch blocks misleading.

These types are probably json-simple's. The clearest fix is to name them directly: `JSONParser` with `parse`, `JSONObject`, `JSONArray`, and `org.json.simple.parser.ParseException`. I could add a local wrapper or helper to hide the parser, but that only puts another layer over the same calls. I also won't move to Android's `org.json` types. The backend adapter imports `org.json.JSONObject`, and having two `JSONObject`s in play would clash. That import should go so the simple JSONObject is the only one used.

The map type crosses file boundaries, so the change can't stay in this class. `TrailSync` passes maps to `saveJunctions`, `saveTrail` and `saveTrailProperties`. The `ParseUtils` map getters take the same type. `BackendAdapter.readJsonFromObjectField` produces the map from a reader. Every signature has to agree or the code won't compile, and other callers of the `DefaultWaypoint` constructor still need a look. Nearby code uses other short names too: the encrypted-preferences class and its editor, `IOUtils.b`, and two DAO accessors on the app database. Those are worth renaming at the same time so the backend code reads consistently.

Tests should pin down that behaviour is unchanged:
- A localized string with an "en" key fills the English name or description.
- Malformed text leaves the fields alone and doesn't throw.
- `isValidJsonMap` returns false for both non-JSON text and a JSON array.
- A two-element numeric "alt_coordinate" still produces the alternate coordinate.